The CSJ bidding loader no longer lines up with the shared bidding loader base class. The base now names its ad position identifier and logging tag differently, and subclasses that still use the old `codeId` and `logTag` names are out of step. This loader needs to follow the base class's current naming. It should build its CSJ ad slot and send its server bid request with the same position identifier every other loader uses, and its report and callback logs should use the common tag. Without this, the bidding adapters are inconsistent and probably do not build.

Today this abstract CSJ loader reads two inherited members under older names. It passes `codeId` into `AdSlot.Builder().setCodeId(...)` when it prepares the slot. It passes the same `codeId` as the third argument to `AdBidClient.getInstance().requestBid(slotId, appId, …, positionKey, getRequestTimeout(), floorPrice, callback)`. Every debug line in the impression-reporting loop, the win/loss URL reporting and the small private callbacks prefixes its output with `logTag`. Those callbacks are `onLoadFailed`, `onNetworkError`, `logFailure`, `reportLoadFailure`, `onRequestFailed` and `reportLoadError`.

The sibling adapters deriving from `BidAdLoader` are moving to a single vocabulary. The GDT reward adapter switches `posId` to `positionId` and `logTag` to `TAG`. The GDT interstitial drops `placementId` and `posId` for `positionId` and `callback` for `adListener`. The CSJ splash loader, which extends this class, logs with `TAG`. The base class probably now exposes the position identifier as `positionId` and the tag as `TAG`, so the old names in this file would no longer resolve. Even if they did, one loader keeping private aliases would invite the two values drifting apart. Before relying on it, I want to confirm in the base class that `positionId` holds the value `codeId` used to hold, meaning the CSJ code id for the slot.

I'm not adding local fields or getters named `codeId` and `logTag` that forward to the new members. The surrounding adapters all reference the base members directly, and a shim would keep the old names alive for no gain. The replacement is purely in naming. The order and meaning of arguments to `requestBid` stay as they are. The builder chain stays the same, with deep link support, an ad count of 1, the image size from the screen width and height, and the express size converted with `SizeUtils.px2dp`. The `StringDecoder.decode` calls and the success and error listeners wired to the private callbacks also stay unchanged.

One detail needs care. This class defines a private `onLoadFailed(String message)`, and the GDT adapter now calls a no-argument `onLoadFailed()` that probably comes from the base class. In this file the overloads differ by parameter list, so they should not collide. Still, I want to check that the base method isn't private-shadowed, and that the lambda `message -> CsjBiddingAdLoader.this.onLoadFailed(message)` still binds to the string overload. I also need to check that `TAG` is visible to subclasses and not private in the base. Otherwise `CsjSplashLoader` and this class would both fail.

Beyond this file, every other CSJ subclass of this loader needs the same sweep. That includes any remaining `logTag`, `codeId`, `callback` or old failure-notification names, so the project compiles as a whole. A search for the old identifiers across the bidding adapters should come back empty once everything is updated.

A test should pin down three things. First, the `AdSlot` handed to the CSJ SDK carries the loader's `positionId` as its code id. Second, `requestBid` receives that same `positionId` together with the unchanged `slotId`, `appId`, `positionKey`, timeout and floor price. Third, the report callbacks log under `TAG`, so a filtered log still captures impression and win/loss reporting after the rename.